Removing a recent chat from the recent chats list deletes the entry in a different Firebase database from the one the rest of the chat code reads and listens to. The deletion should reach the same backend as everything else, and that backend should be switchable, for example to local test servers.

Right now firebaseRemove in RecentChatsAdapter builds its reference from its own hardcoded base URL and the literal "Recent". It skips the work when getRecentId() is null; otherwise it calls removeValue on Recent/<id>. FirebaseBaseAdapter compares against a different hardcoded base for the Recent node, and ChatActivity uses yet another base for "Message". So the row this adapter deletes is probably not the one the Recent listener follows. Fixing just this one string would leave the URLs scattered. I want a single shared base URL and shared node names that every caller uses, so tests can point the whole app at stub servers.

I keep the null-id guard unchanged. FirebaseBaseAdapter matches the Recent reference with equalsIgnoreCase against base + "/" + node. So the base most likely must have no trailing slash, and I still need to check how that reference string gets built. A test should remove a recent through the adapter and check that the Recent row under that id is gone from the same backend the listener uses.